The backup launcher does not compile. Its imports and throws clauses refer to exception types by names like `MSExMessageExpt$ExchangeNotInstalled` and `SystemStateExpt$SystemStateNotAvailable`. Java source cannot resolve these names. The same broken references appear in the spoolers and seed loaders that it calls. We need the Exchange mail and system state backup entry points to name these nested exceptions in a form that compiles. Their declared behaviour must stay the same, so the module builds again and callers can catch the specific failures.

In this file, `runSystemStateBackup` declares `SystemStateExpt$SystemStateNotAvailable`, and `runExchangeMailBackup` declares `MSExMessageExpt$ExchangeNotInstalled` and `MSExMessageExpt$UnableToLoadLibrary`. Each is imported by that dollar name. In source, javac does not map these names to nested classes, so the imports fail. `MSExMessageExpt` needs `ExchangeNotInstalled` and `UnableToLoadLibrary` as public static nested subclasses. `SystemStateExpt` needs to exist with a public static `SystemStateNotAvailable`. Once those types exist, I import only the outer classes. The `MSExMessageExpt` import is already there, and I replace the three dollar imports with a single `SystemStateExpt` import. The throws clauses then use dotted names like `SystemStateExpt.SystemStateNotAvailable`.

I could import each nested class directly instead. Qualifying through the outer class keeps the import list short and makes it clear where each exception belongs. The nested types subclass their outer exception. That makes `runExchangeMailBackup` listing both `MSExMessageExpt` and its subclasses redundant, but it is still legal, so I keep the signatures as they are. The same rename has to happen in SystemStateSpooler, ExchangeMailSpooler, AppSeedLoader, SystemStateSeedLoader and SeedLoad, along with the `SQLServerExpt` variants. Anything else in the project that still uses a dollar name needs a search. The check is that the whole project compiles. A test should also show that a not-installed host raises the nested type, and that a caller can catch it as either that type or its outer exception.